Several call sites keep the result of ViewModelKt.getViewModelScope in a variable typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is an internal lifecycle class, so the code depends on a library detail that is not public API. These call sites should use only the public coroutine scope type, so that lifecycle upgrades do not break the build.

In ActionDispatcher2, the TRAN_CARD_BACK branch stores the view-model scope of fragment.getGroupViewModel() in a CloseableCoroutineScope local. It then passes that local on along with the context and a GroupingFragmentAction callback. The same internal type shows up in GroupingResultCallback, MarketProductFileHandler, TimeNodePickHandler, MarketClickHandler, AssistTimeMinConfirmHandler, NewCardDialogCallback and MemoryMenuActionHandler. Each of them only hands the scope to BuildersKt.launch or to similar work. None of them needs anything specific to the closeable class. The public declared return type of getViewModelScope is kotlinx.coroutines.CoroutineScope.

I am changing only the local's type and the import. No cast is added, so behaviour stays the same and the same scope object is passed along. I also need to search the rest of the project for any remaining CloseableCoroutineScope imports. The callee in this branch should accept a CoroutineScope, and that still needs a check. A build check is the real test. A quick launch test could also confirm that work is still cancelled when the view model is cleared.